In the video player screen, every class that gets a PlayerWrapper injected currently receives its own new ExoPlayerWrapper, each tied to the same PlayerView. Different parts of the screen end up driving different players, and playback state goes out of sync. Within one VideoPlayerActivity, all injection points should share one player wrapper, while the other providers keep working as they do now.

VideoPlayerModule is created per VideoPlayerActivity, and as its doc comment says, none of its providers carries a scope annotation. So Dagger calls the PlayerWrapper provider once for every injection point that asks for it. Each call builds a fresh ExoPlayerWrapper from the app, the PlayerView found through findViewById, the QoSWrapper and the IContentDescription. Several wrappers bound to one view is probably why consumers fall out of sync.

My fix is to cache the wrapper in a nullable field on the module. The provider returns the cached instance if there is one, and otherwise builds one and stores it. Adding a scope annotation is the alternative the comment points to. That would also need a matching scope on the component, and I still need to check that component before going that way, so the field keeps the change inside this module. Because the module belongs to one activity, the cache lives exactly as long as that activity.

One edge case is timing. If the first call runs before the content view is inflated, findViewById returns null, and that wrapper is now cached for the life of the module instead of only being handed to one consumer. The provider must still run after inflation.

I also update the class comment to note the exception. A test should inject PlayerWrapper at two points from one module and assert both get the same instance, while two separate modules give two different instances.